The reminder activities, this backup one included, carry redundant locals: needless casts from Object to String, temporaries assigned only to be returned or passed on, and an unused popup reference. They clutter the code and draw IDE warnings. Clean them up without changing behavior.

In UserTiXingActivity_bak, the map iteration reads entry.getValue() into an Object val and then casts it back to String. The entry is already typed Map.Entry<String, String>, so the cast adds nothing, and I can assign getValue() straight to tmpJson. Later, sorted_list is only an alias for remind_keys and is never sorted separately, so putInitData can take remind_keys directly. In onClickRightButton, the PopupWindows instance is held in p but never used. Constructing it with new is still needed, because the constructor probably shows the window, so I keep the call and drop the variable.

I am applying the same cleanup to the sibling activities (_bak2, _0427, _0501 and the main UserTiXingActivity) so they stay consistent. None of this should change runtime behavior. A quick check is that the reminder list still fills in the same order and the right-button popup still appears.